After a delete finishes in the music screen, the finish step still points at refresh flags and a broadcast helper that no longer fit the rest of the music code. Albums and music lists should reload and the TAG_REFRESH broadcast should go out the same way as after move, delete-confirm and rename.

DeleteFinishRunnable currently sets SelectionState.needsRefresh and needsReload, then sends TAG_REFRESH through ContextHelper.getInstance(activity). After that it dismisses successDialog and resets movedCount to 0. Its sibling handlers, MoveFinishRunnable, DeleteConfirmListener and RenameClickListener, are moving to SelectionState.refreshAlbums and refreshMusic, and they get the broadcaster from LocalBroadcastManager.getInstance. If this handler keeps the old names, it will either stop compiling or raise flags that the album and music views probably no longer read. Then a finished delete would leave stale lists on screen.

I am making the same rename here and importing LocalBroadcastManager directly instead of going through the helper. I am not adding another wrapper, because the sibling handlers already call the library directly. The dialog dismissal and the movedCount reset stay as they are. I still need to check that no other code reads needsRefresh or needsReload. A test should check that running the runnable sets both refreshAlbums and refreshMusic, delivers one local TAG_REFRESH broadcast, dismisses the dialog and zeroes movedCount.